The empty word-split placeholders in NLPTable and NLPColumn spell out different element types for their sets (a set of strings in one, a set of string lists in the other). Both should simply match what WordSplitHolder's constructor expects, so the two classes agree and stay in sync if that type changes.

NLPTable builds a placeholder WordSplitHolder with an empty HashSet<String> in two places. The first is the constructor, where it holds an empty split until sealTable replaces it. The second is the else branch taken when sealing does not produce a real split. NLPColumn builds the same kind of placeholder with HashSet<List<String>> in its constructor and in its splitter-off reset. These two explicit element types cannot both match the constructor's parameter. So one call site is probably relying on a raw or loose signature, or it no longer lines up with WordSplitHolder at all.

I could hard-code the matching type at every site. Using the diamond instead lets the compiler infer the type from the constructor parameter, so no call site can drift again. I'm keeping a fresh mutable HashSet rather than a shared immutable empty set, because I haven't checked whether WordSplitHolder or later code adds to it. Any other places that build a WordSplitHolder with an explicit set type probably need the same treatment. A test should check that an unsealed table, and a table sealed through the else branch, both expose an empty split set without errors.